The UI code declares its callbacks and composable bodies through several project-local function interfaces: TwoArgFunction, OneArgFunction, NoArgFunction, Content, ContentFunction and FunctionBase. These mean the same thing as Kotlin's own function types, and they mix in the same places, for example Content versus NoArgFunction for plain click handlers. The body content, the top bar, the day chips and the content lambdas should all use Kotlin's standard zero-, one- and two-argument function types. That way callbacks pass cleanly between this code, the Compose-style helpers and coroutine launching, without casts or duplicate wrapper types.

Right now BodyContent implements TwoArgFunction and builds its callbacks from a mix of local interfaces. The open-editor action on each alarm card is a Content. The toggle is a OneArgFunction and the delete action a NoArgFunction. onDays in the editor is a OneArgFunction, each tone choice a NoArgFunction, and the coroutine block in download is a TwoArgFunction. Two names, Content and NoArgFunction, describe the same no-argument call. That split goes through the other screens too: AlarmScreens takes Content for navigation handlers and ContentFunction for drawSection, while ContentLambda casts its fields to NoArgFunction and OneArgFunction.

The cause is that the project carries its own copies of function interfaces that Kotlin already provides. The lambdas keep the Kotlin shape: they return Unit.INSTANCE and take Object arguments. So the local types are pure renaming, and a value made as one type can't be passed where the other is expected without a cast. I'm switching everything to kotlin.jvm.functions.Function0, Function1 and Function2. Where only "some function" is needed, as in the ContentLambda constructor that used to take FunctionBase, I'm using kotlin.Function. I'm not merging the local interfaces into one another, because that would keep a parallel hierarchy that Kotlin-facing APIs like coroutine launching and remembered callbacks probably can't accept as-is. The download block especially gets a receiver scope and a continuation, which is exactly a Function2 for the coroutine machinery.

In this file the change is narrow: the implemented interface, the imports for Function0, Function1 and Function2, and the declared types of open, onToggle, onDelete, onDays, choose and block. The lambda bodies, the Unit.INSTANCE returns and the (Boolean) cast on the toggle argument don't change. The rest has to move together. ContentLambda, DayToggleAction, TopBarContent and AlarmScreens need the same treatment, with the same field and parameter types and the same casts inside invoke. Any other helper that takes these callbacks, for example CloseableUtils.clickable, AlarmWidgets.dayChip and the card or numberField helpers, still needs a look. Once nothing refers to the old interfaces, they can probably be deleted.

The edge cases are casts that only fail at runtime. ContentLambda's kind-1 constructor puts onDelete into second and onToggle into third, and case 1 casts them back. If one side still expects the old type, the code compiles but throws ClassCastException. The same goes for remembered values in AlarmScreens, which are cast to Function1 or Function0 after coming back from the composer.

A test should check that tapping an alarm card opens the editor with that alarm and marks it as existing. It should check that the toggle passes the boolean through, that delete sets the pending alarm, and that a day chip hands onToggle the alarm with that day flipped. It should also check that download moves from DownloadingState to UpdateOffer when it runs on the IO dispatcher.